The user's post list cannot be wired to RefreshLoadMoreController as it is written. It expects to set the refresh action with an infix `onRefresh`, report results through `onLoadFailed()` and `onLoaded(fetchSize)`, and reach the list's adapter as `adapter`. The controller should offer these, doing the same work as the existing methods.

RefreshLoadMoreController already has what the post list needs, under other names. There is setOnRefresh for the refresh action, loadFailed for failures and onLoadFinished for results, and setLoadFinished and finishLoadMore are already thin aliases in the same style. The post list calls onRefresh, onLoadFailed and onLoaded, and it reads an adapter from the controller. I'm adding these as delegating members rather than renaming anything, because other callers probably use the current names. Each new member forwards with its arguments unchanged, so the nullable fetchSize still reaches onLoadFinished as-is. onRefresh is infix so the list can write `controller onRefresh { ... }`.

The adapter property casts rvItems.originAdapter to MultiTypeAdapter<Any>. The cast is unchecked and fails at runtime if the SwipeRecyclerView holds a different adapter or none, so I should check how rvItems gets its adapter. Tests should confirm that onLoaded and onLoadFailed behave exactly like onLoadFinished and loadFailed, and that adapter returns the same instance that was set.